When the turntable screen opens, the remaining-chances count ignores video (advertisement) spins already used today. After a video spin it shows too many chances left. The opening count should subtract both free and video spins used, so users see the same number the spin check uses.

On opening, vChance is filled with getTotal() minus getUse() out of getTotal(). The comment above that line already points out the gap: the click check and the text set after a spin also subtract use_adv, but this initial count does not. A user who spent a video spin earlier therefore sees a higher count than the button will actually honour until the first spin corrects the text. The fix is to subtract getUse_adv() here as well. I am not adding a shared helper, because the other call sites already compute the figure this way and the point is only to make this one agree. The comment goes too, since the inconsistency it describes is gone. The total shown after the slash stays getTotal().

For the test, the fixture should open with some video spins already used. With free=2 and adv=1 today, the chance text should read 1/4 on opening. After one more video spin the stored adv count should be 2, which confirms the counter keeps counting from the value it started with.